The admin business-binding list returns each row's business reference, function description, send rule and message type, but not the id of the business type the row belongs to. The console needs that id to tell which leaf type a binding sits under.

The native query in BusinessRefDaoImpl declares its result columns one by one with addScalar: sendRuleId, rank, sendFlag, createPerson and the rest. There is no scalar for businessTypeId, so Hibernate never maps that column into the result. Each row sent back to the admin page arrives without a businessTypeId. The fix is to add a businessTypeId scalar as a LONG next to the other scalars. Using the scalar list keeps it consistent with how every other column is mapped, rather than building a separate lookup. I still need to check that the SQL itself selects a column aliased businessTypeId. If it does not, declaring the scalar will fail at runtime.

The controller test builds two refs, ref1 and ref2, under leaf1 and leaf2. The query does not fix which ref comes back first. The assertion therefore picks the expected leaf from the row's businessRefId and compares it to businessTypeId. This shows each row carries its own type, not just any value.